Several screens pass bare magic numbers to view APIs. Examples are a loading state of 3, a visibility of 8 and a result code of -1. Readers have to guess what each number means. Replace them with the named meanings so the code documents itself and stays correct if the values change.

In MyContributionActivity, loadData hides the empty view and then calls getMultiStateView().setViewState(3) before asking the presenter to refresh by type. The 3 means "loading", but the call site never says so. RelationshipActivity does the same thing, and its retry click compares against 1 for the error state. I'd rather name the constant that MultiStateView itself defines, VIEW_STATE_LOADING, than add a comment or a local constant. A local copy could drift from the widget's real value, while the widget's own constant cannot. That means importing cn.garratec.widget.MultiStateView here.

This should not change behaviour. I still need to check that VIEW_STATE_LOADING really equals 3 in the widget. If it doesn't, the old code was setting some other state and this becomes a behaviour change. I'll apply the same cleanup elsewhere: View.GONE for the 8, Activity.RESULT_OK for the -1, and VIEW_STATE_ERROR in the retry check. The -1 in the retry check has no name that I know of, so it stays. A test could assert that loadData leaves the view in the loading state.